The update check task still calls AppSettings through old getter methods such as getSiteUrl(), which no longer match how settings are accessed elsewhere. It also depends on the generated BuildConfig class to build the FileProvider authority. It should use property-style settings access and work out the provider authority without BuildConfig, so the module compiles and stays consistent.

UpdateCheckTask builds its update-check URL from settings.getSiteUrl() and posts to it. When it hands the downloaded APK to FileProvider.getUriForFile, it forms the authority from BuildConfig.APPLICATION_ID plus ".provider". AppSettings is being moved to Kotlin properties across the project: UpdateCheckAction, SyncCheckAction, SyncRestoreAction and the adapters now read siteUrl, shHash and similar names directly. So this file has to read settings.siteUrl as well, or it will probably stop compiling once the getters are gone.

For the authority I'll use context.packageName plus ".provider" and drop the BuildConfig import. A context is already in scope for the call. This also keeps the class free of the generated BuildConfig. One edge case needs a check: packageName matches APPLICATION_ID only if nothing such as a flavor suffix makes them differ, and the manifest's provider authority must still match the string I build. A test should confirm the install intent resolves a content URI, and that the request still goes to siteUrl plus "/api/update_check".